Several names in the menu screen and the code around it say the wrong thing, which makes the code hard to follow. The field holding the text ID of the yes/no question shown in the confirmation modes is called as if it were an icon. The key handlers call their second parameter `gameKey`, but the base class and the code treat it as a direction code. The per-stage level counts in Scenery are called a "frame sequence". The names should match what the values are, so that anyone reading or changing the menu and level logic is not misled. Behaviour must stay exactly the same.

In GameMenu, modes 5, 6 and 8 set `option` to 14 and store a number in `iconId`: 17, 16 or 27. Paint passes that number to `Text.drawTextById` as a text ID. The two text IDs drawn below it, 14 and 15, are probably the two answers. So `iconId` is really the ID of the question text, and I'm renaming it `questionId`. Paint mode 6 also resets it to 16 before falling through into the shared drawing code. I keep that fall-through as it is, because only the name is wrong.

The key handlers take `(int key, int gameKey)`. The second value is switched on as 1, 2 and so on for movement, and 9 is checked for fire. In BaseScreen the abstract signatures are oddly `keyPressed(int gameKey, int direction)`, so the same slot has two different names. I'm settling on `(key, direction)` everywhere: in BaseScreen, GameMenu and StartupScreen, for both `keyPressed` and `keyReleased`. The first argument is compared against raw soft-key codes such as -7, -5 and -6, so `key` fits it. Java does not care about parameter names across overrides, so this cannot break any dispatch. It only has to read consistently.

The level panel in GameMenu adds up `Scenery.frameSequence[i]` for the stages before the current one. It uses the result to get a one-based level number within the stage, shown as "level / total". The table {2, 3, 3, 4} therefore holds the number of levels per stage, and its values add up to 12, which matches the 12 picture names. I'm renaming it `levelsPerStage` in Scenery and updating both reads here. I'm not changing any values, and the loop bound and the `+ 1` offset stay the same.

Other misleading names in the same files get the same treatment. `StartupScreen.screenWidth` is actually the total number of loading steps handed to `drawPanel`, so it becomes `loadStepCount`. The odd `2 + 0` becomes plain 2. `bonusStage`/`drainStage` and their predicates become `stageStart`/`stageEnd`, because the level lists (0, 2, 5, 8 and 1, 4, 7, 11) mark where stages begin and end. `timerWin`/`timerLose` become `timerTimeUp`/`timerFinal`. `Shot.selector` becomes `sprite`, since every shot holds a generic Sprite. Player and Scenery assign that field, so they need updating too. In StartupScreen, the local `n` passed to `showMenu` becomes `menuType`. I'm choosing plain renames rather than adding constants or enums for the mode and key numbers, because that would be a larger change and the point is only to make the names say what the values are.

There is no new behaviour for a test to check. The project needs to compile with no leftover references to the old names, since public statics such as `frameSequence` and `screenWidth` are used across classes. A manual run should confirm three things. The stage panel still shows the right "n / total" on each stage's first and last level. The confirmation dialogs still show questions 16, 17 and 27. The loading bar still fills in 8 steps for a scenery load and 2 for startup.